The Offers tab badge and push-notification handling lack test coverage for two behaviours we rely on. The badge counts new offers, and an action the user has already started answering should stop counting toward it. A "new_action" push should open that action's carousel when tapped, just as an "accepted_invitation" push opens the friends screen. Today the tests check only a fixed badge value and only the invitation push. We want tests that fail if a started action still inflates the badge, or if tapping a new-action notification lands anywhere other than the action.

In the jobs test, the offers grid check reads the badge inline. It joins the texts under `R.id.tab_offers`, strips "Offers" and compares the result to "4". That is a single snapshot taken after sign-in. Nothing changes an action's state afterwards, so nothing shows that the badge reacts when the user starts an offer. The push test builds one `accepted_invitation` message, feeds it to `CarrotFcmListenerService.onMessageReceived`, pulls the saved intent out of the first notification's `contentIntent` via the shadow, and starts `MainActivity` with it. The `new_action` type is never exercised, so a broken route from that notification to the action would go unnoticed.

For the badge I'll move the text extraction into a small static helper, since I now need it in two tests and inside polling lambdas. The new test signs in and waits for the badge to read "4". It then fetches action 101 through `CarrotApiManager.getInstance().getAction` and posts a response for it with `sendResponse`, using the existing `call` helper to turn the callbacks into values. After that it switches to the home tab, which should make the screen refresh, and waits for "3". I'm using `waitFor` rather than a plain assert because the badge probably updates after an asynchronous fetch, and a plain assert would be flaky. The test pins down that responding to one action lowers the count by exactly one. It does not pin down that the action vanishes from the grid.

For the push side I'll loop over type/fragment pairs: `accepted_invitation` to `FriendsTabHost`, and `new_action` to `ActionCarouselFragment`. Both messages carry `action_id` "102". The invitation handler probably just ignores it. That lets one body serve both cases without branching. I'll call `notifications.cancelAll()` before each message so that `getAllNotifications().get(0)` is always the notification just posted and not the one left from the previous iteration.

I'm also changing how the tap is simulated. Reading `getSavedIntent` off the shadow assumes the pending intent wraps one activity intent that I can reuse directly. Actually calling `contentIntent.send()` and then taking `getNextStartedActivity()` from the application shadow is closer to a real tap. It also holds up if the `new_action` notification's pending intent is built differently, for example with extra flags or a different target. This needs `RuntimeEnvironment` to be imported; I still need to check whether the file already imports it, because the import block I'm touching only adds `FeedItem` and `JSONObject`.

Other files should not need changes if the app already behaves this way. If either new assertion fails, the gap is in production code: the badge calculation or the FCM routing for `new_action`, and that would need a look. The tests should pin down three things: the badge drops from "4" to "3" after a response to action 101; tapping a `new_action` notification shows `ActionCarouselFragment`; and the invitation path still shows `FriendsTabHost` under the new tap simulation.